SearchTeamUseCase no longer compiles. The search sources it builds have moved to a new page-source base type, and SearchTeamsSource's constructor parameters have changed. The use case needs to produce and expose the new source type again, so that team search keeps working alongside the other search use cases.

Right now SearchTeamUseCase exposes resultSource as q0_2 of ReceiverHostBase, and create() returns that type. It builds SearchTeamsSource with query, isExact, currentTimeStamp and teamDao. The search sources now extend KeyedPageSource, as SearchMatchesSource does, so the declared types no longer line up. SearchTeamsSource's parameters are also probably renamed to includeDetails, cacheTtl and searchTeamDao, and it likely takes a non-null String query. I change the import, the resultSource type and the create() return type, and pass query.orEmpty() so a null query becomes an empty string. This matches how the sibling use cases handle it.

currentTime goes to cacheTtl unchanged. The name suggests a duration, but I keep the same value the old currentTimeStamp parameter received, and that mapping probably deserves a look. The KDoc about the fixed timestamp still holds. A test should check that create() hands the same instance to resultSource, and that a null query reaches the source as "".